When a volleyball match page has no scoreboard player-score block, the volleyball match details parser returns a tennis score instead of a volleyball one. A match with no score yet should get a volleyball "0:0" score, so volleyball bet calculations read it correctly.

In XVolleyballMatchDetails, getScore looks for elements with class "c-scoreboard-player-score". When it finds any, it builds the score from the table rows. When it finds none, it falls back to new TennisScore("0:0"). That looks like a copy-paste slip from a tennis parser. It means any downstream code that expects a VolleyballScore, probably the SetBetting and HandicapBettingSets calculators, gets the wrong subtype before the match has a scoreboard. That could mean a cast failure or tennis-specific interpretation.

The fix is to return new VolleyballScore("0:0") in that branch, matching the type used elsewhere in the parser. The TennisScore import then becomes unused and should go. I should check that VolleyballScore accepts the "0:0" format the same way. A test should feed a document without the scoreboard class and assert the result is a VolleyballScore representing 0:0.